The ActivityElectronicFormBinding class, and its siblings in the task and statistics modules, import androidx.annotation's NonNull and Nullable. They also expose deprecated inflate and bind overloads that take an arbitrary Object component.

We want every binding class to offer only three entry points, all using the default binding component:
- inflate with a root and an attach flag
- inflate with just an inflater
- bind with a view

The classes should no longer need the annotation imports. This keeps the binding API small and the same across all modules, with nothing deprecated left for callers to reach for.

Today ActivityElectronicFormBinding has six static factories. There are three pairs, and in each pair the undeprecated method forwards DataBindingUtil.getDefaultComponent() to a deprecated twin that takes an Object component. The twin then calls inflateInternal, or the inherited bind, with R.layout.activity_electronic_form. Every signature carries NonNull or Nullable, so the file depends on androidx.annotation. The deprecated overloads exist only to let a caller supply a custom component, and that is the surface I want gone.

I am folding each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false). bind(View) casts the result of bind(getDefaultComponent(), view, layout). The effective behaviour for callers of the undeprecated methods stays the same: same layout id, same default component, and for the single-argument inflate still a null root with attachToRoot false. I am dropping the annotations along with the two imports.

An alternative is to keep the component overloads and only remove their Deprecated marker. That would preserve an escape hatch nobody should need, and the aim is a uniform, minimal API. The same reshaping has to happen in DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes, so they all look alike.

The main risk is any caller that still passes a component to inflate or bind. Those calls stop compiling, so I need to search the modules for four-argument inflate, two-argument inflate, or two-argument bind calls and point them at the default-component versions. Kotlin callers lose the platform nullability hints, which probably matters little because the results are non-null in practice.

A test should check two things. First, inflate(inflater) produces a binding whose root comes from the expected layout and is not attached to a parent. Second, bind on an inflated view returns an instance of the right binding type.